Several paged list screens, including the information list, each repeat the same block for handling a page response and a failed request: finishing the refresh and load-more indicators, replacing or appending rows, and switching to the content, empty or error view. The copies can drift apart. I want one shared way to handle this so every paged list behaves the same.

Today `onSuccess` in InformationListActivity finishes the refresh. If the page has rows, it shows content, clears `mList` on page 1, appends, finishes load-more and notifies `mAdapter`. Otherwise it shows the empty view on page 1 and ends load-more with no more data. `onFail` finishes both indicators and calls `toEmpty1`. ChargeRecordFragment, WithdrawalsRecordFragment and SearchActivity carry the same code. SearchActivity uses offset 0 as its first page and never calls `finishLoadMore` on success.

I'll add two static helpers to MultiStateUtils, one per callback, since it already owns the state switching. Each takes the MultiStateView and SmartRefreshLayout. The success helper also takes the backing list, the page, a "first page" boolean and a RecyclerView adapter. Passing the boolean keeps each caller's own page convention (`mPage == 1` or `mPage == 0`). Here I pass `null` when `data` is null. A null page then counts as empty, and a null inner list no longer throws. SearchActivity now also finishes load-more on success, which is probably harmless but worth a check. A test should pin down replace versus append, the empty view only on the first page, and the no-more-data end.